In the experiment table, a property column shows its values in the wrong rows whenever an earlier experiment has no properties or lacks that property. The values shift up into other experiments' rows. Each value should appear in the row of the experiment it belongs to, with blanks where an experiment has no value, so the table can be trusted.

Today createTable in BaseExperimentTableModel walks the experiments and appends each property value to a ListSet column under its code or user label. Row i of a column is just its i-th appended value. An experiment with null properties adds nothing, and neither does one that lacks a particular property. So later values slide up into earlier rows, and getValueAt shows them against the wrong experiment. Sample and plain material tables build their columns the same way, so I fix them alongside.

Appending placeholders for the missing properties would mean knowing every column name up front. Instead I give ListSet an addToList variant that takes the row index. It creates the column if needed, pads it with null up to that row, and sets the value there. A null value leaves whatever is already in that row. The loop then iterates by index so it can pass the row. A test should build a property-less experiment followed by one with a NOTE property. It should assert that NOTE is null in row 0 and holds the value in row 1. The same check applies to samples.